On the reset password screen, pressing the keyboard's action key sends a reset email even when the entered address is invalid, bypassing the check the primary button respects. Opening the screen with an empty email argument also wipes out any address already held. Both should be fixed.

The email field's onEditorAction calls viewModel.sendResetEmail() with no condition. The primary button goes through onResetClicked and updateContinueButton, which probably gate on validity, so the keyboard action is a second path that skips the check. The smallest consistent fix is to guard the editor action with isEmailValid(), the same predicate the screen already has. I prefer that to moving validation into the view model, because the button path already relies on the fragment-level check. Putting it there would also need a look at the button's enable logic.

In view setup, viewModel.email is assigned args.email every time, even when the argument is empty. On recreation, or whenever no email is passed, that overwrites a value the user or the view model already holds. I only assign when args.email is not empty, and I still do it before updateContinueButton so the validity check sees the passed address. Tests should cover three cases: the editor action with an invalid email sends nothing, with a valid one it sends, and an empty argument leaves an existing view-model email unchanged.